The save-game record's fields are named for wave spawning, such as lives, speed, startDelay, spawns and enemyTypes. The save code writes them out as xp, gold, mana, life, wave, tower costs, towers and paths. Every use is a trap: getWave reads a field called lives. The fields should be named for what they actually store.

WaveInfo is used as saveData in GameSession, and the save routine maps each field to a differently named key. speed is written as "xp=", startDelay as "gold=", spacing as "mana=", count as "life=", lives as "wave=", gold as "faseTutorial=", index as "level=", health, armor, bonus and reward as the tower and wall costs, spawns as the "towers" block and enemyTypes as the "caminhos" paths. I plan to rename each field to match the key it is written under. I will keep the types: tutorialStep stays an int, and gold becomes a float. That way the saved output stays the same. The constructor parameter becomes level, and the class comment now speaks of towers and paths.

GameSession has a similar clash. Its own wave field actually holds the tutorial step, so I will rename it and setWave to tutorialStep and setTutorialStep. getWave will return saveData.wave. BattleScreen's callers need updating to match. Anything else that reads these fields needs a check. A test should confirm that the written save file is byte-for-byte the same as before.